The file row holder for folder link entries depends on the shared recycler base holder to store its bound data. The adapter is moving off that base, toward a typed list adapter with selection tracking, so the holder needs to keep and expose its current item itself. Otherwise currentItem and click handling lose the bound entry.

Today FileViewHolder.bindData calls super.bind(data) so that the base holder keeps the FolderLinkData and currentItem can read it back. The adapter is being switched from the old BaseListAdapter/BaseViewHolder pair to a generic BaseListAdapter<FolderLinkData> working with RecyclerViewHolder and ItemViewHolder. Its onBindHolder now calls holder.bind(getItem(position)) directly and then updateFlags with the selection mode and tracker state. I can't count on ItemViewHolder storing the item the same way the old base did, so the holder should own it. I'll add a private item field that bindData sets first, before the viewmodel is created or reused, plus a getItem accessor. I'll also update the doc comment, which still refers to the base holder.

currentItem probably needs to read through getItem. I should check that its cast still fits and that the base bind still routes to bindData. A test should bind a holder, rebind it to a different entry, and then confirm that currentItem and the click callbacks get the newest FolderLinkData.